The firmware vulnerability/version report code casts the result of urlList.toArray() to Object[] in two places, even though it already returns Object[]. These casts do nothing and trigger redundant-cast warnings. They should be removed, and the report output must stay exactly the same.

In two spots the report code builds the URL section by calling urlList.toArray() and casting the result to Object[] before reading its length and writing one URL per line. The code does this only when urlList is non-null and non-empty. On a Collection, toArray() with no arguments is already declared to return Object[], so the cast has no effect. It only adds noise and warnings, which can hide warnings that matter. I drop the cast at both call sites and leave the null and size checks, the comma-per-line formatting, and the "NotAvail" fallback alone.

I could switch to the typed toArray(new String[0]), but that would change the element type and what the later code can rely on. The plain removal changes no behavior, so no other code has to change. A test can pin this down by generating a report with zero, one, and several URLs. The output should be the same text as before, with every URL but the last ending in a comma, and "NotAvail" when the list is empty or missing.